Renaming a song works the same way in three places: the all-songs adapter, the playlist-songs adapter and the all-music list. Each of their rename dialogs has its own copy of the same steps. It keeps the old extension, refuses to overwrite another file, renames the file, and asks the media scanner to drop the old path and index the new one. Because the copies can drift apart, a fix made in one dialog can silently miss the others. The three dialogs should always rename in one consistent way.

In this adapter's rename dialog, once the folder exists, the code takes the extension from the last dot of the current name, or none if there is no dot. It builds the `from` and `to` files and refuses when `to` exists under a name that differs from the current one other than by case, or when `renameTo` fails. After a successful rename it runs `MediaScannerConnection.scanFile` on both paths and also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file. The playlist adapter and `AllMusicAdapter` contain nearly the same block. Only the list variable and the comment wording differ.

I'll move those steps into one static helper on `AllMusicAdapter`, `rename_song(context, folder, current_name, new_name)`. It returns the new file name, or null on failure. A bare boolean would not do, because callers need the final name with its extension to update `list_name` and `list_path`. Returning the name means the extension rule lives in one place, and this adapter no longer computes `new_name + extension` itself. Here I rebuild `to` from `folder` and the returned name to store its absolute path. The error toast and early return stay in the dialog, so the dialog stays open on failure as before. The playlist adapter does the same and passes `renamed` to `dbHandler.updatePlsSong`. `AllMusicAdapter` calls the helper directly.

Since the helper is package-private and static, this adapter probably sits in the same package. That needs confirming. The `MediaScannerConnection`, `Uri` and `Intent` imports here may become unused after this and are worth checking. A test should check several cases. "song.mp3" renamed to "tune" gives "tune.mp3". A name with no dot gets no extension. A different existing target returns null and leaves the lists unchanged. A change only in case is still attempted.